The home page is being moved onto the new Contentful-backed content source and the updated remote config and holder APIs, and it no longer lines up with them. The news feed still expects the old article item type, the banner-card check reads a remote config field that is being replaced, and the shared carousel position store is reached in a way the holder no longer supports. The home page should build and behave as before: the same views hidden when the flag is off, the same banner wiring, and the article list filled from the new content.

Today HomePage reads remoteConfig.isEnabled in two places. It uses it to call hideSecretLairViews when the flag is off, and to decide, together with the GET_WEB_VIEW_CLIENT feature check, whether to attach a listener to the banner's web view client. Remote config now names this switch after what it controls, so both checks should read bannerCardEnabled instead. The logic stays the same. A disabled flag still hides the views on its own, and attaching still needs both conditions. On resume, the store's current value is assigned back to itself so it re-publishes. The holder is probably now a singleton reached through INSTANCE and getStore(), the same form HomePageCarousel moves to for its observe and setValue calls. I keep that self-assignment as it is. Only the access path changes, so observers are still re-notified on every resume.

The news feed gets its items from ContentfulRepository.getArticles(), which publishes a List of CustomObjectsForContentful.Article. So bindProductList has to take that type instead of ArticleItem, and the adapter it builds probably needs checking to make sure it reads the new model's fields. Contentful sections carry feature names, so openLink can take a non-null featureName. Every caller then has to pass a real String, and any call site that passed null needs a look. A null url still returns early, and a detached fragment with no context is still a no-op.

I'd rather adapt HomePage to the new types than keep a mapping back to ArticleItem, because that would just duplicate the model the repository already exposes. A test should pin down three things: the Secret Lair views are hidden when bannerCardEnabled is false, the listener is attached only when the flag is on and the feature is supported, and an emitted article list reaches the feed adapter.